The world-select menu no longer builds against the current input and button classes. The touch handler, key listener and button class have had their methods and fields renamed to one consistent vocabulary, and the other menus are moving to it. This screen still calls the old input-polling and touch-query names and reads and writes the old button field names. The screen should compile against the current API and behave exactly as it does now. Taps, drags, fling-snapping, locked-world overlays, the fourth store slot and the back button should all work as before.

This menu's update polls input through `CCMain.keyListener.updateKeys()` and `CCMain.touchHandler.updateTouches()`. It then reads pointer 0 with `getTouchDown`, `getTouchMove` and `getTouchUp` and their X/Y companions. From that it builds a `touchState` of 0, 1 or 2. A touch-up is checked after the down/move branch and overrides it. The buttons are configured with `setRect`, locked through `activeState = -1`, and drawn with `drawButton()`. The back button is confirmed by checking and clearing `clickState`. None of those names match the touch handler and button class the rest of the menus now target. The pause, rate and unlock-tip menus use `poll()`, `flushFrame()`, `getDownId`/`getMoveId`/`getUpId`, `getDownX`/`getMoveX(0, 0)`/`getUpX`, `setBounds`, `show()` and a `state` field, so this file is the one left behind.

The fix is a pure rename, with no reshaping of the logic. I considered adding a thin adapter in the handler that keeps the old names. That would leave two vocabularies for the same calls, when the other menus have already moved to one. So I'll map each call across one for one: `updateKeys` to `poll`, `updateTouches` to `flushFrame`, each `getTouchDown`/`Move`/`Up` to the matching `getDownId`/`getMoveId`/`getUpId`, and the coordinate getters to their shorter forms with the same arguments. The move getters keep their `(0, 0)` arguments.

On the button side, `activeState` becomes `state` everywhere it appears. That covers the lock check in the world-slot loop over the three slots, the fourth slot's check, the initialisation that sets locked slots to -1 and forces slot 3 to 0, and the draw loop that decides whether to paint the coming-soon overlay. The pause menu's mute buttons move from `spriteState` to `state` too, so this field is now the shared one. I should probably confirm that the -1 "locked" value still means the same thing to `contains` and the draw path. `clickState` on the back button becomes `touchState`. The comparison to 2 and the reset to 0 after firing stay as they are, and `handleTouch` keeps its name. `setRect` becomes `setBounds` with the same six arguments, and `drawButton()` becomes `show()`. `sprites`, `x`, `y`, `offsetX`, `offsetY` and `contains` keep their names, so the overlay drawing needs no other edits.

The risk is a silent behaviour change hiding in a rename, so I'll keep the surrounding statements exactly in place. That means the order where touch-up is handled after down/move and can override it, and the `_elapsedTime` reset on touch down. It also means the 20-pixel dead zone and the drop to 2 after the second point, and `onTouchRelease` running before the slot checks so that a snap leaves `_scrollState` non-idle and selects nothing. The `touchState` local in the update loop now shares its spelling with the button's field of the same name. That is harmless, since one is always qualified by `_playBtn.`, but I'll keep the two distinct when reading.

Other callers of the old names probably remain in files beyond the menus I've looked at. Anything still calling `updateTouches`, `getTouchDown`, `activeState`, `clickState`, `setRect` or `drawButton` needs a search and the same treatment. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour, not the names. A world whose `CCStageInf.worldUnlock` entry is zero or negative must end up locked, with its overlay drawn. Slot 3 must stay active regardless. A tap released on an unlocked slot while idle must select it, and a release after a drag that leaves the page off rest must only snap. Releasing on the back button must return 1 once and clear its touch state back to 0.